The fields in TestItem are named for the wrong things. The constructor argument stored as "type" is really the item's display title, and the string kept as "resultDetails" really describes the item's value type. Internal names should say what they hold, while callers keep working unchanged.

Today the constructor takes groupName, parentName, type and name, and keeps the third argument in a field called type that getType hands back. The string passed to setResultDetails lands in resultDetails and comes back from getResultDetails. Judging by how the items are built and used, the third constructor argument is a human-readable title, and the "result details" string is probably the kind of value the item holds. The names mislead anyone editing this class. I rename the fields to title and valueType, along with the constructor parameter, and leave the behaviour alone.

I could also rename getType, setResultDetails and getResultDetails, but other code calls them. Renaming them would spread the change across the project for no change in behaviour, so I keep those method names and only change what they read and write. The keyPrefix, key and the initial ReportEntry with status 101 do not change. A test should pin that getType still returns the third constructor argument, and that a value given to setResultDetails comes back unchanged from getResultDetails.